The comic feed crashes when a batch comes back with no comics, whether from the regular feed or the random feed, for example when the local database holds nothing yet. An empty batch should just show nothing new and keep the paging position unchanged.

Both success handlers in ComicFeedPresenter publish the batch to the view and then set `from` to one below the `num` of the last comic. They do this by indexing `comicList.get(comicList.size() - 1)`. For an empty list that index is -1, which throws, so `view.hideRefresh()` never runs and the subscriber fails. The random path can plausibly return an empty list when the database is empty, and the regular feed probably can too at the end of the archive. Only the cursor update needs guarding: when the list is empty I leave `from` where it was. Publishing the empty list and hiding the refresh still happen unconditionally, so the view stops its spinner.

I apply the same guard to both handlers rather than filtering empty lists upstream. Filtering upstream would mean no emission at all, and then the refresh indicator would never clear. A presenter test should feed an empty batch into each path and check three things: there is no exception, `hideRefresh` is called, and `from` is unchanged. Alongside this, there is a database test that the random feed is empty on a fresh store and contains no null entries once comics are added.